The three quick-reply options in the chat options message (requirements inquiry, region inquiry, matchmaker help) check a stored flag through SpHelper.getBoolean4, an accessor whose name is unclear and does not match the SpHelper getBoolean/putBoolean pair used elsewhere. The other chat screens are being moved to the same plain accessors. These option checks should read their flags the same standard way, so the project builds and behaves consistently.

Right now each branch of the click handler reads a flag ("jobInquiry", "areaInquiry", "helpInquiry") with SpHelper.getBoolean4, defaulting to true. Only when that returns true does it build a TextMessage and insert it into the PRIVATE conversation with targetId. The same unclear getBoolean4/getString4 form appears across the chat code. In FreeToChatUtil, for example, a flag is read with getBoolean4 and then written with putBoolean, so reads and writes go through differently named methods. If those methods do not read the same stored value, or if the numbered variants do not exist at all, the options either fail to build or check a value that putBoolean never changes. I want every read to go through SpHelper.getBoolean, the counterpart of putBoolean.

The fix is a plain rename at the three call sites. I keep the keys, the default of true and the surrounding logic, so the only difference is which accessor reads the flag. Adding a compatibility alias instead would keep the confusing name alive, so I would rather not. The same swap is happening in FreeToChatUtil, ChatFragmentActivity and ChatSingleCallActivity, and any remaining getBoolean4 or getString4 callers in the project still need a search. A test should check two things. With the flag unset, tapping an option inserts its text once. After putBoolean stores false under that key, tapping the option inserts nothing.